The invoice detail tests only check that the photo screen gets opened with the right kind, ids and end URL. They stop before anything is sent. So nothing confirms that delivering checked invoices to a chosen person marks them and their bill as delivered, or that uploading a settlement proof actually stores the photo's bytes for each invoice. The tests should drive the photo screen all the way through: pick a real photo, choose a receiver where needed, submit, and check what the stub server ends up holding.

Right now the Robolectric base class for app tests can open screens, wait on conditions and read records from the stub server. It has no way to get past the Album picker, though. When the photo screen starts the picker, the test gets an intent that nothing answers, which is probably why the invoice tests stop at checking the intent that opens the photo screen. To go end to end, I need two things in the shared base: a real image file the picker can hand back, and a way to deliver that pick.

For the file, I'll write a PNG into the application's cache directory using Bitmap and compress, 10 pixels high with the width as a parameter. The width lets different tests make files whose bytes differ. I'll wrap it in an AlbumFile whose path points at that file. For the answer, I'll first assert that the started intent targets AlbumActivity, so a wrong screen fails loudly. Then I'll call AlbumActivity.sResult.onAction with the photos. I'm choosing that over a faked activity result because it appears to be the callback the library itself uses to return a selection. It is a static field, though, so it only holds a value right after the picker has been started, and pick must be called straight after nextStarted. That it is accessible and not null in tests still needs a check.

These helpers go in the app-wide base because picking photos is not specific to invoices. The invoice base will build on them: it opens SendPhotoActivity, picks a photo, selects a receiver radio button when one is given, submits and waits for the screen to close. It also gets a helper that compares the photo's bytes with the Base64 content the stub server stores under a file name. The tests should pin down the delivered status and receiver on invoices 11 and 13, the bill's delivered status, and that the settlement photo is stored for 11, 12 and 13.